Both SaveAndAdsTest and MenuFlowTest define the same private helper that counts how often a sprite id was drawn in the last frame. This duplication means every new test class copies it again. The counting should live in one shared place that any test can use.

Today SaveAndAdsTest and MenuFlowTest each define a private static count(GameDriver, int). It streams g.drawn(), filters on d.id == id, and returns the count. The two bodies are identical. Both classes use the helper to check how many level or star sprites appear, for ids 950, 951 and 954. Each copy only wraps the driver's own drawn() list, so GameDriver is the natural home for it, next to find and shows. I'm adding an instance method, count(int id), with the same stream and filter. Putting it in a separate test-utility class would just move the duplication to a new spot, when the driver already owns the frame data.

Then I delete both private helpers and rewrite each call as game.count(id), keeping the expected numbers and the surrounding assertions unchanged. The return type stays long, so assertEquals with int literals and with the stars variable still compiles as before. Other test classes probably have similar copies and still need a look. This is a refactor, so the existing assertions are the test. They should pass exactly as they do now.